The transaction queue parser still reaches the shared data store through the old context-based lookup and its data map. Other parsers now store their values per quote source. This one should do the same, so its broker queue lands where the rest of the app reads per-source data.

Today TransactionQueueParser splits the incoming data on "#". It then looks up its BrokerQueue2 with DataStoreHolder.getInstance(context).getDataMap().get(kind), and creates and puts a fresh one under kind when the lookup returns null. The new parsers, for example OrderRatioAHParser, instead go through DataStoreHolder.obtain(source).getFieldMap(). That keys storage by the source the parser is handling, not by an Android context. If this parser stays on the old path, its queue probably ends up in a different store from everything else, and readers of the per-source field map would never see it.

The fix is to swap both the get and the put for obtain(source).getFieldMap(). The null-check and create logic stays as it is, and so does the rest of the loop comparing items against the newest entry. I am not adding a compatibility shim, because the other parsers have already moved over.

I still need to check whether getInstance(context) and getDataMap are used anywhere else, and whether the context field is still needed at all. A test should parse data for two different sources and assert that each gets its own BrokerQueue2 under kind, and that a second call for the same source reuses the stored queue.